The preview media adapter still depends on the RxKotlin library for its subscription helper. It should use the project's own helper with the same name instead. Other code also needs to read the view holder's lifecycle callback, which the holder currently keeps private.

The adapter imports subscribeBy from io.reactivex.rxkotlin. The project's own subscribeBy is defined only for Flowable and Single. It takes a required onError first and then onNext or onSuccess. RxKotlin's version has defaults for every handler. So I switch the import, and then every subscribeBy call in this file needs a check. A call that names its arguments, or passes the item handler as the trailing lambda, still binds correctly. A call that leaves out onError will not compile. A call on an Observable, Maybe or Completable has no matching overload, so it probably needs converting first, for example to a Flowable with a BackpressureMode, which is already imported.

In the view holder, lifecycleCallback is private, so code outside the holder cannot reach it. I drop the private modifier and leave its type and how it is set unchanged. The activities are opening up their own callbacks too, so the holder's callback should be readable the same way. A test should check that a failing download reaches the error handler and a successful one reaches the item handler. The two lambdas share the type shape only loosely, so an argument-order mistake would be easy to miss.